GroupBotHelper still writes its error and info messages through Logger2. Files across the codebase are moving to HwsnsLogger, the shared logger in com.huawei.appgallery.quicknotekit, and this class should use it too. That keeps its output in the same place and format as the rest of the app. The message text, the log levels and all behaviour should stay exactly as they are. The only difference should be which logger receives the calls.

GroupBotHelper logs through Logger2 in five places. toSampleBotEntries logs an error when botsList is null. getBotIds logs an error on a NumberFormatException while parsing botId_. An error string is logged just before a method returns null. An info line is logged when group.isCrossSite() is true. The query-callback onComplete logs "iQueryBotInfo task fail" when a detail query fails, and the entry is still added without an avatar. The same swap is happening in ErrorNotifier, AddFriendDialogManager, RecommendAssistantTask and other files. Doing it here keeps this class's logs alongside theirs.

I am replacing each call with the HwsnsLogger method at the same level, error for error and info for info, and leaving every message string alone. Anything that greps or filters these logs keeps working, and control flow stays the same. The other converted files, except RecommendAssistantTask, add an import for com.huawei.appgallery.quicknotekit.HwsnsLogger. This class probably needs that import too, and the old Logger2 import may then be unused and worth removing; I still need to check the top of the file. I also need to confirm that HwsnsLogger's error and info take the same (String, String) arguments. There is little to test beyond compiling. A quick check could feed a null list into toSampleBotEntries and a non-numeric botId_ into getBotIds, and confirm they still return an empty list and skip the bad entry.